The image share code in ScanWritrMain's image share task is hard to read. Intent flags appear as bare numbers, such as addFlags(1). A comment is needed just to explain that 1 means "grant read URI permission". Several branches also copy this.listener into throwaway local variables (listener2, listener4) that add nothing. This cleanup should make those spots readable and consistent with the other share paths, so a maintainer can tell at a glance which permissions the receiving app gets. Sharing must behave exactly as it does today on every Android version.

Right now the image share task builds a SEND intent in three ways. With several files, each file gets a Uri.fromFile on old SDKs or a FileProvider content URI otherwise. On SDK_INT >= 24 the intent gets addFlags(1). With a single file on SDK_INT < 24 it uses Uri.fromFile. Otherwise it uses a FileProvider URI and again calls addFlags(1). The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the existing comment says in words. The FileProvider branches also copy this.listener into listener2 and listener4 and read everything through those names. Neither does anything but alias the field.

The fix is mechanical. I replace addFlags(1) with addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). I drop the listener2 and listener4 aliases and read this.listener.main, this.listener.files and this.listener.prefix directly in the getUriForFile and buildImageFile calls. The constant has the same value, so the flags the intent carries don't change. The listener field is read more times but is not reassigned in between, so behavior is the same. I leave listener3 in the SDK < 24 single-file branch alone, since it is not in a FileProvider branch. The multi-file Uri.fromFile branch already reads listener.main directly. I keep the version checks and the rest of the intent setup as they are. The file needs an import for android.content.Intent. It probably has one already, since it builds an intent, but I should confirm. The PDF share task in the same class family gets the same treatment: its bare 1 and 67108864 become the named constants. setFlags still replaces earlier flags there, and addFlags still ORs them.

There is no new logic, so a test only needs to pin down equality. On SDK 24+ the shared intent should carry FLAG_GRANT_READ_URI_PERMISSION for both one file and many. It should carry content URIs from the configured authority and keep its target package. On older SDKs it should still carry file URIs.